The main MIDlet class is hard to read because several names say something other than what they hold. The stored setting field actually holds the volume. The method that shows the progress gauge is misspelled, and so is the one that returns the selection flags. The SMS payload variable is called an id. The download prompt's song-name parameter has an unclear name. In the saved-song download path, the variable names and the comment state the stored format backwards. I want these names to match their contents, with behaviour unchanged, so that later maintainers are not misled.

The main class works, but its names mislead. `savedSelection` holds the integer read by `KaraokeRecord.readIntSetting()`. It is copied into `karaokeCanvas.volume`, and `destroyApp` compares it against the volume before writing. So it is the saved volume, not a selection, and `savedVolume` says that. The constructor's loading gauge is called `guage`. The SMS worker builds its payload text into a variable named `id`. `showDownloadSong` takes a parameter called `suri` that is only ever shown in the prompt as the song name.

The most misleading spot is `downloadSongFromUrl`. Its comment claims the stored data is "<name>#<code>". The part before `#` goes into `songName` and is passed as the second argument of `SongDownloadThread`. The part after `#` goes into `songCode` and is appended to `AppConfig.pushUrl` as the download address. When `SongDownloadThread` stores a received song, it starts the record with `code + delimiter`. So the leading field is the code, and the names in this method are the wrong way round. I will swap the variable names and fix the comment to "<code>#<name>". The same substring still goes to the same constructor argument and into the URL, so the call's behaviour does not change. What it is called is the only thing that changes. I chose renaming over swapping the substring indices, because moving the fields would change what gets downloaded. The trailing field's exact contents probably depend on how `RecItem` splits the record, and that still needs a look before I lean on the name too hard.

Two public methods have typos: `showGause` and `getselectArray`. I will rename them to `showGauge` and `getSelectArray`. I won't keep the old names as deprecated aliases. This is a MIDlet, not a library, and all callers live in the project, so aliases would only keep the confusing spellings around. The renames reach outside this class. `SongDownloadThread.receiveSms` and `SongListLoader.loadSongList` call the gauge method, and the test helper `flags()` in `ManageTest` calls the selection-flag method. All of them must be updated together, or the build breaks. Inside this class, `syncSelection`, the delete-command handler and the SMS send and receive paths call these methods and also need updating. A project-wide search is needed to catch any other caller.

While I'm editing those threads, I will clean up their local names as well. That means `text_msg`, `delimeter` and the redundant `sourceStr` alias in `SongDownloadThread`, the `sb`/`du`/`tmp` loop variables in `SongListLoader`, and the parameter names in `KaraokeRecord`. None of these touch logic. In `SongDownloadThread` the `#` separator is still used everywhere `sourceStr` was, so the stored record layout stays identical.

The edge cases stay as they are. `downloadSongFromUrl` still reports an error alert and returns when there is no `#`. `showGauge` still returns early when `isDisplayBusy()` is true. `getSelectArray` still gives empty-name entries no row and leaves them unselected. `destroyApp` still writes only when the volume differs from the value read at startup.

No behaviour should change, so the tests should lock in what already exists. The selection-flag test should keep passing through the renamed method, with empty-name entries reported unselected and delete removing exactly the flagged songs. A useful extra check for `downloadSongFromUrl` is that a record "A#B" starts a download whose URL is `pushUrl + "B"`, with "A" passed as the code. That would guard the corrected naming against someone "fixing" it back. The volume persistence check should confirm that no write happens on exit when the volume is unchanged.